The fullscreen controller reports system-bar visibility changes to one hard-wired fullscreen object, so other screens cannot easily react when the app enters or leaves fullscreen or when the bars show or hide. We want a small, general listener contract for these two events, with a do-nothing default so existing users still work without registering anything.

Right now the visibility listener checks whether any of the controller's mode bits are set in the incoming visibility value. If so, it hides the action bar and sets the window fullscreen flag on pre-Jelly Bean devices, reports onVisibilityChange(false) through SC.fullscreen, and marks the controller as not shown. Otherwise it reapplies the hide flags to the view, undoes the pre-Jelly Bean changes, reports true, and marks the controller as shown. The weak point is the SC.fullscreen field: notifications go to one specific object rather than to an interface that any caller can implement.

I'm adding an interface with onFullscreenChanged and onVisibilityChange, plus a package-private no-op default, and storing it on the controller as callback. I'm also changing the controller's mode, hide-flag and shown-state helpers into static accessors that take the controller, and the listener must call them that way. The controller's constructor or setter and every current user of the fullscreen field still need a look. The branch logic and the Jelly Bean checks stay as they are. A test should give a mock callback and check that a visibility value containing a mode bit produces onVisibilityChange(false) and shown set to false. It should also check that a value with no mode bits reapplies the hide flags and produces true.